The left-pane data source interface does not compile. It imports and uses `o_2` from androidx.lifecycle, and that name does not exist there. Its `fileList` and `fileListResult` properties should be typed as observable lifecycle data that the screen can watch, so the left pane builds and can be used again.

`LeftPaneDataSource` currently declares `fileList` as `o_2<List<FilePathItem>>` and `fileListResult` as `o_2<Result<FileItemList>>`, and it imports `androidx.lifecycle.o_2`. That identifier is unclear and does not resolve to anything in the lifecycle library. The file already imports `androidx.lifecycle.LiveData`, so the natural fix is to type both properties as `LiveData` and drop the bogus import. I considered `MutableLiveData`, but the interface should expose read-only streams, with implementations keeping the mutable version private. This matches how the sibling `LeftPaneView` moves from `j_2` to `LifecycleObserver`.

The element types, `List<FilePathItem>` and `Result<FileItemList>`, stay as they are. Implementations probably already hold `LiveData` or `MutableLiveData` instances, but each one still needs a check that its override type matches. For testing, it should be enough that the module compiles and that an implementation's `fileList` can be observed and returns the posted list.